The legend's painter list is handled as a raw, untyped list, so every move-up, move-down and copy in the legend paint tab needs a manual cast to Painter. The list should be typed as holding painters, so wrong types get caught at compile time and the casts can go.

Right now moveDown and moveUp remove the selected row from m_Legend.getPainterList() and cast the result to Painter before inserting it at the adjacent index. The copy action casts the result of get(row) the same way before storing it in m_Copy. These casts are only needed because the list is probably raw or typed as holding Object. Once the legend exposes its painter list with Painter as the element type, remove and get already return Painter, and the casts become redundant noise.

I prefer typing the list at the source over keeping the casts or adding a typed accessor here. That gives every caller the same guarantee. The other classes that build or read the painter list probably need the same generic type, and that still needs a look. The moving and copying logic is unchanged, including that m_Copy keeps a reference and paste deep-copies it. A test should check that moving a row up or down, and copying then pasting, still produce the same order and contents.